The notification-settings presenter still uses the old subscription helper and reaches the push registry through an access path the app no longer provides. It should subscribe to its observable directly and check push registration the same way the other settings presenters do, so it builds and behaves consistently.

Right now the presenter builds onNext, onError and onCompleted callbacks and passes them into a static Observable.subscribe call, wrapped in an ObservableSubscription alongside the observable. In isActive it checks registration through _settings.app.pushModule.pushRegistry(). The other presenters are moving to _settings.app.component.getPushManager(), and BrowserActivity is switching to calling subscribe on the observable instance, so this file is probably the odd one out.

My fix is to call observable.subscribe(onNext, onError, onCompleted) directly and drop the ObservableSubscription import. I need to keep the callback order right: the standard three-action overload takes next, then error, then completed, which differs from the old wrapper's argument order. The onError and onCompleted handlers still call view.stopProgress(), and that should not change. A test should confirm that completion and error each stop the progress indicator. It should also confirm that isActive reflects isDeviceRegisteredForPush from the push manager obtained through the component.